The feed tests cannot yet cover commenting on a post. A test needs to open a post's comment list, reply to a comment, delete the reply, and check that an empty comment is refused with the right message. Today the shared test helpers cannot do the needed parts. They cannot return a post's whole row, only a child view inside it. They cannot read the text of a toast that the app shows with its own custom view. When several popups of one type are open, they cannot choose among them. These helpers are needed so that comment behaviour is covered by tests.

The base class `FeedCase` already gives tests a few tools. `view(page, content, id)` scrolls a post's row into sight and then finds a child by id inside the row's `itemView`. `tap` clicks that child. `popup(activity, type)` walks the children of the decor view from last to first and returns the first one that is an instance of the type. None of these can return the row itself. Tapping a row to start a reply needs that, so I let id 0 mean "the row". 0 is never a real view id, so this keeps every current call working and needs no second method.

Toasts are harder. Robolectric's `ShadowToast.getTextOfLatestToast()` works for a plain toast. The app probably uses ToastUtils for messages like "请输入评论内容", and that sets its own view, so the plain text lookup may not return the message. My `toast()` helper checks the latest toast's view. If the view is null, it uses the shadow text. Otherwise it reads the `TextView` with id `android.R.id.message` from the view. That id is an assumption about the custom layout. If it is wrong, the failure will show up at once as a cast or null error, not as a silent pass.

For popups, comment flows can stack popups, and the newest one of a type is not always the one the test wants. I add an overload that takes a `Predicate<T>`. The old two-argument form becomes that overload with a predicate that always passes, so it behaves as before. A test for the comments flow should cover all three helpers. It should check that an empty comment gives "请输入评论内容", that a reply appears and then is gone after it is deleted, and that the comment count shown on the post is updated.